When a sent line's row is tapped in the basket, the options sheet opens for whichever line is currently selected, or for the first sale if nothing is selected, and not for the line that was tapped. Tapping a sent line's quantity to change modifiers can likewise act on the wrong line. Both should act on the tapped line, so staff don't change or cancel the wrong item.

In the row's click handler, the else branch opens SentOrderBottomSheetDialog with getSaleAt(selectedPosition). A comment there admits the sheet opens for the selected row, not this one, and that getSaleAt falls back to the first sale when nothing is selected. The position it passes along is already viewHolder.getAdapterPosition(), so the sale and the position can disagree. The quantity button's modifier path has the same fault: it calls listener.onButtonClicked with selectedPosition. The tap is what the user means, so I'll resolve both the sale and the position from viewHolder.getAdapterPosition() and drop that comment. Reading the position at click time, not at bind time, keeps it right after rows shift. I'll check whether selectedPosition is still needed elsewhere for highlighting.

A test should tap one row, then open a different row's status, and see the options title for the tapped line, not the selected one. It should also change a later line's modifiers through its quantity button and check that the modifier lands on that line in the saved sale.